The course list crashes when a course arrives with an empty photos array. It should show that course with no cover image instead. A second problem affects recycled rows. When a course has no trainer photo URL, the row keeps showing the trainer photo from whichever course used that row before. It should show no trainer photo.

Right now getView in CourseListAdapter reads courseInfo.getPhotos()[0] with no check, so an empty array throws out of getView and the list crashes. The trainer photo is guarded by TextUtils.isEmpty, which keeps Uri.parse away from null and empty strings. But the guarded branch only sets an image when a URL exists. When a reused convertView lands on a course with no URL, the SimpleDraweeView keeps the previous course's photo. This is the usual ViewHolder bug: every branch has to write the view.

For the cover, I'll pass a null Uri when the array is empty and keep parsing the first element otherwise. The trainer photo gets an else branch that sets a null Uri, with a cast to disambiguate the setImageURI overload. Skipping the row or using a placeholder would hide the course, so clearing is the better choice. I only check length, not a null array. Whether getPhotos() can ever return null still needs a look, since MyOrderAdapter does check for null. CoachDetailAdapter has the same cover crash and needs the same fix. A test should bind one row with an empty photos array and check that nothing throws. It should also bind a row with a trainer photo, then rebind the same view to a course without one, and check that the image is cleared.